Three problems show up in the SDK screens. In the devices manager, if a second device is deleted while the first delete is still in flight, the wrong row gets removed, the wrong name appears in the toast, or the app can crash. In the help center web view, a 404 or 500 on a single image or other subresource replaces the whole page with the error layout. And after switching the SDK language to English while the user center is open, its function entries stay in the old language. Deletes should always act on the tapped device, only page-level HTTP errors should show the error view, and the user center should relabel itself when the language changes.

In `FragmentDevicesManager` the delete click captures `position` and uses it in both callbacks. `onSuccess` calls `mDevices.get(position)` for the log and toast, then `removeDevice(position)`. That index always points into the live `mDevices`. If two deletes overlap, the first success shifts the list, so the second success reads the wrong device or runs past the end. With two rows, deleting row 0 and then row 1 leaves `position` 1 pointing at an empty slot.

I'll capture the `DeviceBean` itself at click time and use it for the request, the log and the toast. On success I look its row up again with `indexOf` and only remove it if it is still there. Moving position bookkeeping into the adapter would also work, but it is more invasive. The object is already what the callback really cares about.

The test needs a deterministic overlap. I'll log in through Facebook, wait a little over a second, then log in elsewhere, so there are two devices and "Tablet 2" probably sorts first. I tap row 0 while holding `server.pw`, so its answer is held back. I wait until the main looper has work queued, then tap row 1. Then I assert three things: the second device's toast arrives, the "Device Tablet 2 deleted" toast was also shown, and the list ends up empty.

In `FragmentTitleWebView`, `onReceivedHttpError` calls `showErrorView()` for any 404 or 500 without checking `isForMainFrame`. A missing image therefore blanks the help page. I'll require `request.isForMainFrame()`, matching how load errors are handled; other codes are still only logged. I'm also tidying two related spots. `onReceivedTitle` blanks the title while an error is up, and it should restore the fixed title instead via `initResourcesView`. The agreement skip in `recordEvent` compares against `getArticleUrl()` without the html suffix. In the test, I'll build a `WebResourceRequest` with a `Proxy` whose methods all return false, so it reads as a subresource. I send it a 404 `WebResourceResponse` and assert the WebView stays visible.

For the language case, the test goes back from the devices screen and sets `Locale.ENGLISH` through `PwrdSDKUIPlatform`. It then calls `onConfigurationChanged` on the user center and expects the functions to read "New guest account", "Devices", "Help", "Legal". Where the user center actually rebuilds those labels still needs a look. `FragmentTokenLogin` likewise needs to read its guest and last-login strings from the fragment's `context` rather than `mActivity`, probably so they follow the chosen language.